Deep links with values the app cannot make sense of are handled badly. A card-lock link whose `cardId` is not a number can bring the app down instead of just landing on the main screen. A common success link with a `state` the app does not recognise does not show a plain success screen. Users who tap such links should land somewhere sensible, and the app should not crash.

The router passes link query values straight to the screens it opens. A `cardId` like "abc" on `/cardplus/card/update/lock` probably fails a numeric parse somewhere. The crash may also come later on the main thread, not during routing. An unknown `state` on `/cardplus/common/success` probably fails the lookup into `CommonState`, or leaves the result screen with nothing sensible to show. Unknown paths already fall back to `MainActivity`, so the fix should treat a card link with an unparseable id the same way. A result link with an unknown state should fall back to `CommonState.SUCCESS`, the plain screen, and not be rejected. I'd rather parse defensively at the routing boundary than add try/catch inside each destination screen. Only the router knows what the fallback should be.

The test must catch failures that happen after the first activity starts, not just thrown exceptions. So I install an uncaught-exception handler on the current thread, open the lock link, and check that `MainActivity` starts. Then I idle about a second so posted work can run, restore the handler, and assert that nothing was collected. For the second link, I check that `CommonResultActivity` opens with `stateEnum` equal to `CommonState.SUCCESS`. I still need to look at how `stateEnum` is derived.